The helper in AndroidUtils that widens very small map bounds no longer fits the LatLng type the project uses: it reads latitude and longitude as public fields, while that type is read through accessor methods. The helper should work with this type again and keep its current behaviour, so that zooming to a single point or a tight cluster still shows a usable area instead of an extreme close-up.

Today the helper takes the southwest and northeast corners from the LatLngBounds and computes latDiff and lngDiff as absolute differences. If latDiff is below 0.005, it pushes both latitudes outward by 0.005 minus half the difference. Otherwise, if lngDiff is below 0.005, it does the same for longitudes. It then rebuilds the bounds, and the whole block sits inside a catch of Exception. The problem is only how the coordinates are read. The code uses the latitude and longitude fields, but the LatLng type in use probably exposes them only through getLatitude() and getLongitude(). I considered wrapping the corners in a small adapter, but calling the accessors directly is the least intrusive fix. The arithmetic, the thresholds and the else-if ordering stay exactly as they are.

Other places in the project that read LatLng fields directly probably need the same treatment, and I still need to search for them. The LatLng and LatLngBounds constructors are assumed to keep their current argument order, which I should confirm. A test should pass bounds whose latitude span is under 0.005 and check the new corner values. It should also check that a longitude-only narrow case expands longitude, and that wide bounds come back unchanged.